The private letter chat screen still drives its network work through a set of loosely named tasks: a first send, a resend, a load of new messages and a load of older history. Its hold-to-record button also uses a generic touch listener. The other comment screens already follow a per-screen callback naming scheme. I want the chat screen's request handlers and voice-button handler to be distinct, clearly named classes for this screen. They need enough access to the activity to do their work. User-visible behaviour must stay exactly the same: sending, resending, polling, paging and recording.

Today `LetterChatActivity` creates `SendChatTask` when a message is first sent and `ResendChatTask` when one is resent. It uses `LoadChatTask` for the newest page and `LoadEarlierChatTask` for older history, and it attaches a `PressTapeTouchListener` to `pressTapeButton`. Those names say nothing about which screen they belong to, and the comment activities already use screen-specific callback classes such as `CommentUploadCallback`. I am moving the chat screen onto the same scheme, with one dedicated handler per request path plus a voice touch listener for the record button.

Once the handlers are their own classes, they can no longer reach private members of the activity. The ones they probably call on completion are `hideView`, `updateRefreshMode` and `loadMessages`. I'm making these package-visible instead of public, which keeps the exposure as narrow as the package layout allows. `hideView` and `updateRefreshMode` also become `final`, so nothing overrides them. `TingtingCommentActivity` and `CommentTwoActivity` get the same treatment for their equivalents, so the pattern stays consistent across the screens. `loadMessages` keeps its `synchronized` modifier and its `requesting` guard. Overlapping polls must still be dropped rather than queued, whichever class triggers them.

The constructor arguments stay the same at every call site. For the first send that is the context, the listener, `false`, the `rowId` and `mChatMessage`. For a resend it is `true`, `mOldMessage` and `position`. Loading passes `pullToRef`, and loading history passes `true`. This keeps the wiring unchanged. Ordering in the send path matters and must not move. The row is inserted through `LocalCacheDao` first, then the broadcast goes out, and only then is the request started with that `rowId`. This way the message appears even if sending fails, and receivers can read the new row. On resend, `updateSendFlag(..., -2)` still runs before the request. The naming of the two send paths in the new scheme is a little unclear to me. I'll check that each call site maps to the handler that does what it expects.

The adapter call `setUserInfo` becomes `setChatUser`, so `GetChatAdapter` has to expose that name. Anything else calling the old setter needs a look. The other screens' adapters get similar renames, so those adapters must change in step. The comment in the send path that names the task receiving `rowId` should name the new handler.

Tests should cover the following behaviour. A send stores the row before the request and hands that exact `rowId` to the handler. A resend marks the flag -2 and passes the original position. `updateRefreshMode` keeps `PULL_FROM_START` when the count is at least `pageLimit` and turns it off below that. With a limit of 10, 10 results keep pulling on and 7 results turn it off. A second `loadMessages` call while `requesting` is true makes no request. The record button still starts and stops recording as before.